The route panel no longer matches the database class it works with. It still calls the database's older generic accessors for configuration numbers, the regatta name and buoy lookups, while other callers now use that class's current naming. Its font table is also a set of bare numeric resource ids. The panel should read the same six timing and limit settings, the same regatta name, and the same buoys by number as before, with the fonts referenced through the app's resource class. The goal is a panel that builds again with no change in behaviour.

Today RoutePanel reads six settings once in its setup: update_ui_latency_ms, min_routenav_update, update_starter_rowtime_ms, max_view_orapart_dash, srv_time_store_nav and crono_period. It reads them through getInt on the VrtlDatabase, either directly or via panelController.database. It finds buoys with findBoa("num", …) and reads the "regatalun" text with getString. The database's lookup naming has moved on. RaceMessageProcessor now calls findBoaByField, getStatus and updateStatus, and BoatRoute now works against VrtlDatabase rather than RegattaDatabase. The panel's calls are left behind, which is why it breaks.

The fix is to switch the calls to the names the database uses now. findBoaByField is already used elsewhere with the same field and value arguments. For the settings I will use getXmlNum, and for the regatta name getXmlTst. I still need to check that getXmlNum returns an int the int fields accept, and that getXmlTst returns a String for the RaceView constructor. I am not adding a shim back to the old names. That would keep two vocabularies on the database class, and the other callers have already moved. The comment stays true: the values are still read once, so later database changes still do not reach this panel.

The buoy selection logic stays the same. When currentBoa is -1 it looks up num 0. Otherwise it looks up the buoy whose num equals the nextNumber of the current buoy. The fake location is still pinned to buoy 1. In BoatRoute, nextNumber now carries what used to be previousNumber, and it holds an old number after renumbering. Is reading it here still right? I want to check that, not assume it.

For the font table I will use R.anim.policy and R.anim.blinker in place of 2130771982 and 2130771980. The anim category for fonts is unclear, so I need to confirm those constants resolve to the same ids and that RoutePanel imports com.lanrorix.inregata.R, as VrtlDatabase now does. The colour literals stay as they are. A test should build the panel against a seeded database. It should check that each setting and the regatta title match the stored values. It should also check that lastBoa of -1 selects buoy 0, that a set lastBoa selects the buoy its nextNumber points to, and that the fake location uses buoy 1's coordinates.